On devices where Huawei's pay service is not fully available, the Huawei channel brings the app down. Signing in, starting a purchase, or confirming logout from the user center all crash instead of quietly doing nothing. When that SDK piece is missing, the app should stay up: login and pay should be no-ops, and logout should still restart the app.

In PlatformHW, loginHw calls getAccessToken on hwIDOpenSDKInstance, payHw builds an order and hands it to payHelper, and the logout dialog's BUTTON1 handler calls logOut on hwIDOpenSDKInstance before Utils.restartPackage. None of them checks whether those objects exist. When the Huawei pay service is registered but its SDK objects never get set up, which is probably what happens when init cannot obtain them, each of these paths hits a null and crashes.

I'll guard each entry point on its own. loginHw returns early when hwIDOpenSDKInstance is null, and payHw returns early when payHelper is null. In the logout handler only the logOut call is skipped, so the restart still runs; the user asked to leave, and a restart is still right. A single flag set at init would also work, but checking the actual field each method uses is simpler and cannot drift from the real state. A test should register a bare HuaweiPaySDK service, then run init, login and pay, check that no native login fires, then confirm logout and assert the app restarted.